In multi-device verification, the names around the success callback and the code-expiry timer no longer describe what they hold. `DeviceCodeListener.onSuccess` labels its string parameters `protocol`, `hostIp` and `sipEndpointUrl`, yet the verification task passes it a verification token, a country code and a phone number. The manager that implements the listener uses a different and equally wrong set of names. Anyone implementing or reading the listener is likely to misread the values. The callback's parameters and the related fields should be named for what they carry, with no change in behavior.

Right now `MultiDeviceVerification` keeps the listener passed to its constructor in a field called `listener2`. That is unclear next to the same `listener` handed to `super`. The task calls `listener2.onSuccess(endCode, verificationToken, countryCode, phoneNumber)`, and the interface declares those three strings as protocol, host IP and SIP endpoint URL. In `VerificationManagerImpl` the same slots are called `multiDeviceCode`, `verificationCode` and `message`, and the `MultiDeviceCode` is called `qrCode`. These values also flow into `M800MultiDeviceVerifiedResult` and out to the manager callback. A maintainer who trusts the parameter names would put the wrong value in the wrong place. In the polling loop, the timestamp taken just before polling is called `callAfter`, while the comment above it says the validity window starts at generation time.

I am renaming rather than restructuring. The field becomes `deviceCodeListener`, and the timestamp becomes `generatedAt` to match that comment. The interface parameters become `token`, `countryCode` and `identifier`. I use "identifier" rather than "phoneNumber" for the fourth so the contract is not tied to one kind of identity. The manager implementation takes the same names. The argument order is unchanged everywhere, and Java parameter names do not affect binary compatibility, so existing implementers keep working. `configuration2` stays as it is for now.

Nothing here should change behavior. The expiry check still compares the elapsed time against `getMultiDeviceCodeValidTime()` with a strict greater-than. It still runs only while `validatedIdentity` is null. A test should pin that `onSuccess` receives the device code, token, country code and phone number in that order. It should also check that `M800MultiDeviceVerifiedResult` records them in the same order and that the expiry callback still fires only after the valid time has passed.